Subtraction in formulas fails when an operand stands for a null value that should count as zero. Instead of treating the missing value as 0 and returning a number, it throws. Subtracting a null operand should behave like subtracting zero, consistent with addition and sum.

Subtract.sub builds a BigDecimal from each operand's toString() so that decimal results come out exact, for example 0.3 minus 0.1 giving 0.2. That works for ordinary Numbers. A NullZeroNumber, though, is a Number wrapper meant to stand for a null that should count as zero, and its toString() probably doesn't produce digits the BigDecimal constructor can parse. So sub throws a NumberFormatException instead of computing. The fix is to check each operand with instanceof NullZeroNumber and use "0" as its decimal text. I'm keeping the text-based BigDecimal route rather than switching to doubleValue(), because the text route is what avoids binary rounding error.

Add.add and Sum get the same check, so null-as-zero behaves the same in all three. Other arithmetic commands probably need a look too. Tests should cover a NullZeroNumber as either operand and as both operands, and confirm that 0.3 minus 0.1 still returns exactly 0.2.